The Twitter sign-in observable calls the OAuth consumer and provider, the Rx subscriber, Subscriptions and Observable through single-letter methods such as a() and b(). These names do not say what each call does and do not match the library APIs as documented. The same flow should use the libraries' real method names, with no change in behaviour, so it stays readable and maintainable.

Today the flow does the following. It sets the request token and secret on the consumer and switches the provider into OAuth 1.0a mode. It trades for an access token and reads back the token and its secret. It signs a connection to verify_credentials, emits the assembled params string, completes the subscriber, and returns an Observable built from the onSubscribe. Every step except emitting the params string goes through an unclear letter name, and I have to match each one to its meaning by where it sits and what it takes. By position, consumer.a(token, secret) is setTokenWithSecret and provider.a(true) is setOAuth10a. provider.a(consumer, secret) is retrieveAccessToken. consumer.a() and consumer.b() are getToken and getTokenSecret, and consumer.a(connection) is sign. On the Rx side, subscriber.a() is onCompleted, Subscriptions.a() is empty, and Observable.a is create.

I'm renaming call sites only. The catch blocks for OAuthMessageSignerException and the others stay as they are, and so do the verify_credentials endpoint and the params building. The risk is a wrong mapping, especially between the two zero-argument getters: if getToken and getTokenSecret were swapped, the stored credentials would be silently reversed. The project needs to compile against the real signpost and RxJava signatures. A test should check that, after the exchange, the access token and secret reach the right fields, and that the subscriber gets exactly one onNext followed by onCompleted on success, or onError on failure.